The pause overlay and the game-over overlay build the same screen twice: a dark background, a title on the same grid, and Menu plus one right-hand button. Keeping both copies in step is error-prone. The game-over screen should be the pause screen with its own title and Retry button, plus Continue, and should behave exactly as it does today.

Right now PauseDialog holds its own resumeBtn and menuBtn. GameOverDialog extends SubGroup and repeats the grid setup, the black background, the title and the button placement, with separate retryBtn and menuBtn fields. I'll make GameOverDialog extend PauseDialog, using a protected constructor that takes the title and the right-hand button label. The shared button becomes actionBtn, and cells, main and play become protected so the subclass can still place Continue on row 7. The subclass only has to add Continue and its visibility check. I prefer this over a shared static helper such as PauseDialog.textButton because a helper would still leave the two layouts duplicated.

DialogsTest reads dialog internals by field name through dialogField, so "resumeBtn" and "retryBtn" both become "actionBtn". The tests must still show that tapping it on pauseView returns to PLAY, hides the overlay and shows btnAttack again, and that tapping it on gameOverView restarts with the player alive at full health. LevelSelectorTest now reads the "stars" field of Stars reflectively. Probably getStars is going away, so the level-completed check reads that field with an int cast and compares it against play.getScore().